Tapping the view to show or hide the playback control bar is unreliable. A single tap can toggle the controls several times, so they flicker or end up in the wrong state. One tap should toggle the controls exactly once, and hiding them manually should not leave an auto-hide pending.

In attachToView, the touch listener on targetView runs for every MotionEvent the view receives. Down, move and up are all treated alike, so each event of one gesture flips isControlsVisible and calls hideControls or showControls again. The cause is that the event argument is ignored. I'll read it and toggle only on ACTION_DOWN, returning false for anything else. That keeps the existing isTouchingControlBar early return unchanged.

Why down and not up: the listener returns false. A target that is not clickable then gets no further events of the gesture, so ACTION_UP might never arrive. Down is the one event that is always delivered. When hiding manually I'll also call disableHideControlsTimer first, so a pending auto-hide doesn't fire later against state I already changed. A test should confirm that a full down-move-up sequence toggles visibility once, and that a manual hide cancels the timer.